Item lookups in the shop picture editor still cast the result of getItem to ImageMd. This happens in both the grid click handler and the adapter's getView. The adapter should return the right type directly, so these casts go away and the code reads cleanly. This matches the cleanup going on in the search and goods-detail screens.

Today, the grid's onItemClick in ShopPicEditFragment gets an ImageMd by casting adapter.getItem(position). The adapter's getView does the same with its own getItem(position). The casts are only needed because getItem is probably typed as returning Object. That makes the casts noise, and if the data type ever changed they would fail at runtime, not at compile time. The same pattern is being dropped at call sites in SearchFragment and GoodsDetailFragment. I'll keep this file consistent with them rather than leave it as the odd one out.

Removing the casts only compiles if the adapter's getItem returns ImageMd. I still need to confirm that, either by overriding getItem with an ImageMd return type (a covariant override) or through a typed base adapter. Behaviour should not change: the ADD sentinel check, the isNotEmpty guard and the local-over-HTTP path preference stay as they are. A test should confirm that tapping the ADD cell still opens the photo source popup, and that any other cell opens the browser at its position.